The sleep timer code works, but its local names get in the way of reading it. The seek bar callback calls the progress value `start` and the user flag `showTwelve`. A string resource id is held in `end`. Dialog builders are named `d`, and button labels `txt`, `btn1` and `btn2`. In the timer setup, an int called `startTimer` holds the delay and a string called `stopTimer` holds the minute unit, which echo the method names. The fade-out tick length is called `finalTimer`. I want names that say what each value is, with no change in behaviour, so the timer logic is easier to check and maintain.

Today the dialog that picks the sleep time listens to a CircularSeekBar. Its onProgressChanged override names the progress `start` and the boolean `showTwelve`, which says nothing about what that argument means. The code then stores R.string.minute or R.string.minutes in a local called `end` and builds the label from it. The start button label sits in `txt`. Both dialogs use a builder called `d`, and the info dialog's labels are `btn1` and `btn2`. None of this is wrong, but each name makes the reader look up what it holds.

The timer-start method is the worst spot. The millisecond delay is an int named `startTimer` inside a method that is itself startTimer. The unit string is a final local called `stopTimer`, even though a stopTimer() method also exists and showTimerInfo calls it. A comment that says "the same startTimer value" can therefore be read as referring to the method. In startFadeOut, `finalTimer` is really the tick interval passed to CountDownTimer: 60 000 ms in minute mode, otherwise 1000.

I plan a rename only. The names are `progress` and `fromUser` for the callback parameters, which matches the usual seek-bar signature. The resource id becomes `unitRes`. The labels become `start`, `continueText` and `cancelText`. Both builders become `builder`. The delay becomes `delayMillis`, the unit `unit`, and the tick `tickMillis`. I considered pulling the duplicated minute/minutes choice into a shared helper, since the comment says the dialog and startTimer must agree. That would change structure, though, and I want this to stay a reviewable no-op. I am also leaving the callback's redundant assignments to the resource id in both branches as they are.

Scoping needs care. Renaming `txt` to `start` avoids shadowing only because the callback parameter stops being `start` at the same time. An anonymous-class parameter can legally shadow an enclosing local, but keeping both names would invite confusion. `builder` is final and is captured by the onNegative and onPositive callbacks and by the CountDownTimer's onFinish, so its capture must still compile. I still need to check that no other local or field called `progress`, `builder`, `unit` or `start` is in scope where these are introduced. The comment in startTimer that mentions the delay must be updated to `delayMillis`, or it will point at the method again.

Behaviour must stay the same. Only a value of exactly 1 takes the singular string, in both the label and the toast. A zero delay still only shows the info toast and leaves isActive alone. The delay is still totalMinutes * 60 * 1000 and is passed unchanged to both schedule and startFadeOut. The info dialog's countdown is still not cancelled by stopTimer. I am not touching the new executor per call or the shutdown after scheduling.

A test should pin the visible contract, not the names. The progress label should read "1" plus the singular unit, and other values should use the plural. A zero-minute start should show the info toast without setting isActive. A non-zero start should show the stop text, the count and the correct unit, and leave isActive true. startFadeOut should build its CountDownTimer with a 60 000 ms tick in minute mode and 1000 ms otherwise. If these pass before and after the rename, the refactor is confirmed as behaviour-neutral.